The web view fragment and the React fragment each use a loading presenter, but under different class names that end in "Dialog" even though the classes are presenters. The names mislead readers. Both fragments should share one presenter whose name says what it is, with loading behaviour unchanged.

Today MyWebViewFragment extends BaseFragment<RnLoadingDialog>. Its createPresenter delegates to the protected createWebPresenter, which builds an RnLoadingDialog from the context. ReactFragment does the same with RnProgressDialog and also keeps the instance in reactPresenter. RnProgressDialog is really a BasePresenter<MvpView>. Its setLoading shows or hides loadingDialog. So "Dialog" in these names describes something the class holds, not the class itself, and two names for one role make readers wonder whether the classes differ.

I plan to rename the RnProgressDialog class to RnLoadingPresenter and point both fragments at it: the BaseFragment type argument, the createPresenter and factory return types, and the construction. I prefer this to a typealias or a thin subclass, which would keep the misleading names alive. I still need to check whether RnLoadingDialog carries behaviour that RnLoadingPresenter lacks before the web fragment switches over. If it doesn't, it can probably go once nothing refers to it.

Although createWebPresenter and createReactPresenter are protected, neither they nor their classes are open, so no subclass can override them; I'll still search for other references to the old names. A test should confirm that both fragments still compile against the renamed presenter and that setLoading(true) shows the loading dialog and setLoading(false) hides it, on both pages.